The GraphQL operation classes, GetUserInfoQuery among them, are written against bare `api.*` and `internal.*` packages and older member names. These do not match the Apollo Android runtime the app depends on, so the classes do not compile or fit into the client. The goal is to have each operation class implement the current Apollo `com.apollographql.apollo.api` contract fully: package names, variables and data types, response field factories, marshallers, request-body composition, and response parsing. Queries should then build and run through the real client without hand-written glue. This matters because every screen that fetches data depends on these classes.

GetUserInfoQuery is a no-variable query that selects `me { __typename location_id }`. Today it imports `Operation`, `OperationName` and `Query` from a bare `api` package. It reaches helpers like `Utils`, `ResponseFieldMapper`, `ResponseReader`, `QueryDocumentParser` and `OperationSerializer` through an `internal.` prefix. Its parameter types are `Operation.OperationVariables` and `Operation.OperationData`, and it builds fields with `ResponseField.f` and `ResponseField.e`. None of this lines up with the Apollo runtime, which already provides `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`. The file mixes two vocabularies, and the Apollo `Query`/`Operation` interfaces it must satisfy probably declare different names and more abstract methods than it implements.

My plan is to move every reference to the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` packages and rename to Apollo's terms. `OperationVariables` becomes `Operation.Variables` and `OperationData` becomes `Operation.Data`. `Marshaller` becomes `ResponseFieldMarshaller`. The accessor `getVariables()` becomes `variables()`, and `serialize` becomes `composeRequestBody`, backed by `OperationRequestBodyComposer.compose`. The document string goes through `QueryDocumentMinifier.minify` instead of the parser. Fields are declared with `ResponseField.forString` and `ResponseField.forObject`: `__typename` and `location_id` are strings, and `me` is an object. This keeps the reads in the mappers consistent with `readString` and `readObject`.

Beyond renames, I have to add the members the Apollo `Operation` interface probably requires. These are the four `parse` overloads, taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`, plus two shorter `composeRequestBody` overloads. I chain them so there is one real implementation of each. Parsing ends in `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps the bytes in a `Buffer`, and the overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The short compose overloads call the composer with `false` for auto-persist and `true` for including the document. I prefer this to writing parsing logic by hand in each query, since the runtime already knows how to drive `responseFieldMapper()`.

The behaviour in the comments has to stay as it is. The mapper reads `RESPONSE_FIELDS[0]` and `[1]` by position, so the order `__typename` then `location_id` must not change when the factories are swapped. A null `__typename` still fails in `Utils.checkNotNull` with "__typename == null", while a null `location_id` is accepted. A null `me` still yields a `Data2` whose `me` is null, and the marshaller writes null for it rather than dropping the field. `variables` stays the shared `Operation.EMPTY_VARIABLES`.

The same migration has to run across the other operation classes. GetJalroRelDataQuery, PayslipLeaveTemplateQuery and AttendanceButtonsBinding need the same import and name changes. Where a class used `MapBuilder`, it needs `UnmodifiableMapBuilder`. I still need to look through the other files for leftover `internal.` prefixes or calls to `getVariables()` and `serialize` outside the generated classes, because callers would break.

A test should parse a JSON body containing `me` with `__typename` and `location_id` through `parse(ByteString)`. It should confirm that `Data2.me` carries the expected location id, that a missing `location_id` gives null, and that a null `me` gives a `Data2` with null `me`. Another test should check that `composeRequestBody()` returns the same bytes as the explicit three-argument call with `false`, `true` and the default adapters. Marshalling a `Data2` back should keep the `me` key even when it is null.